The evaluation tests in EvaluationGoodsActivityTest assume the backend's comments table starts out empty and holds only what the test itself posts. If the table already has other rows, both the successful-review test and the refused-review test fail without any bug in the app. The tests should check only their own orders' comments.

Right now the success test asserts that server.table("comments") has exactly one entry and takes that entry as the stored review. The refusal test asserts that the whole table is empty once "该订单不可评价" comes back. Both checks depend on the table holding nothing but what the test wrote. That breaks if the seed or other flows leave comments in it, which is probably the case with Backend now also logging out the IM session between tests.

So I'll narrow each assertion to the order under test. In the success test I gather the comments whose orderId is 1005, assert there is exactly one, and then check productId and content on that one as before. For the refusal I assert that no comment carries orderId 1003. This still catches a duplicate post or a wrongly accepted post for the order, without tying the tests to global table size. Filtering needs List and ArrayList, so the imports may need a look.